When a debug line is added through the debug helpers, its line style render node is attached to the UI root, but only the line's origin object is tracked in the list of debug objects. When the debug objects are cleared, the style node stays behind and keeps rendering or leaking. Every node a debug helper creates should be tracked so cleanup removes it completely.

In the debug-line helper I create `lorg` and a `lineStyle` node and add `lineStyle` to `uiRoot` as a render node. However, only `lorg` goes into `c3dObjects`. The cleanup logic probably walks `c3dObjects` to detach or dispose what the helpers created. If so, `lineStyle` is never detached, and repeated debug lines pile up stale render nodes. The smallest fix is to add `lineStyle` to `c3dObjects` right after it is attached, the same way `lorg` is tracked. I prefer that to special-casing line styles in the cleanup code. I still need to check that the cleanup handles a render node as well as a scene object. It may call a removal that expects the object under a particular parent. I also need to check that adding it twice is harmless.

While in the file, I'll drop the redundant `C3DDebugFunctions.` qualifier on `c3dctx` in the plane renderer. It is the same static field that the line above already uses unqualified, so behaviour does not change. A test should add a debug line, clear the debug objects, and assert that `uiRoot` no longer holds the line style node.